The password encryption helper is harder to read than it should be. In several encrypt and decrypt methods, the string loaded from the `pass_aes_key` resource sits in a local variable named `password`. That is confusing in a class whose whole job is handling user passwords: a reader can easily mistake the key for the value being encrypted. The class also carries some leftover clutter, such as a throwaway object built on every loop pass and a needless temporary. I want this cleaned up so the code says what it means, with no change at all to what gets encrypted or decrypted.

Right now every encrypt and decrypt path in PassEncryption begins the same way. It reads `context.getString(R.string.pass_aes_key)` into a local called `password`, turns it into bytes with `getBytes("UTF-8")`, and hands the result to `AES.encrypt`, `AES.decrypt`, `AES.encryptIV` or `AES.decryptIV` as the key. The value actually being processed arrives as `strKey`, and the result goes into `sEncPassword`. So one method has three names that all point toward "password", and only one of them is really key material. The decrypt method that tries DEFAULT, then NO_WRAP, then URL_SAFE Base64 decoding reuses that same `password` local in all three attempts, which makes the mix-up worse.

The fix is a local rename to `aesKey` in every method that loads the resource: both encrypt variants and both decrypt variants, including each retry branch of the multi-attempt decrypt. It is a rename only. The resource id, the `getBytes("UTF-8")` call and the AES calls stay the same, so the bytes passed as the key stay the same. I prefer this to pulling the key lookup into a shared helper or a field. A helper would be a natural next step given how often the lookup repeats, but it would change structure and raise questions about caching a `Context`-derived value. Keeping this to a local rename makes it easy to review.

There are two smaller tidy-ups in the same spirit. In the loop over `AllList`, `udb` is set to `new UserInformation(context)` and then immediately overwritten by `AllList.get(i)`. The allocation is never used, so I drop it. Any side effects of the `UserInformation` constructor would be lost; that is probably nothing, but I should glance at the constructor to confirm. In the IV-based encrypt method, the Base64 result goes into a temporary `sEnc` and is then copied straight into `sEncPassword`. Assigning it directly removes a name without changing the value. Exceptions from `getBytes` still land in the same `UnsupportedEncodingException` handler that clears `flg`.

For edge cases, I have to make sure `aesKey` doesn't clash with any other identifier already in scope in these methods. I also need to catch every use of the old `password` local in the three-branch decrypt method, because a missed one in a later branch would not compile. The guards around these blocks, `!"".equals(strKey) && strKey != null`, are untouched. So is the early return to `PassOLDDecrypt(strKey)` in the IV decrypt path.

Nothing outside the file should need to change. All the renamed names are method locals and no signature changes. I will still search the project for any reflection or string-based reference to these names, though I don't expect to find one.

Tests should fix the observable behaviour in place. Encrypting a known `strKey` with each encrypt method should give the same output as before. Decrypting those outputs should return the original text through each decrypt path, including values that only decode under NO_WRAP or URL_SAFE. The loop over `AllList` should still visit and update every entry. Empty and null `strKey` inputs should behave as they did before.